In the playing-queue drawer, the names used for drag-to-reorder state mislead anyone reading the code. The two integer fields called firstVisible and lastVisible sound like the bounds of the visible rows, but they hold the start and end positions of the last item move. The local called mScrollListener reads like a scroll listener field, yet it is the drag handler that reorders rows. I want names that say what these things hold, with no change in how reordering behaves, so the queue code is easier to follow.

Right now QueueDrawer declares two package-visible ints, firstVisible and lastVisible, both starting at 0. Nothing in the drawer treats them as a visible range. QueueMoveListener logs them and then sets them to oldPosition and newPosition on each move. It then uses lastVisible as the insert index for addItem in both the folder branch and the song branch. So they are really "moved from" and "moved to" positions. In onCreateView, a local DragReorderHandler is named mScrollListener, though it is registered as item decoration, touch listener and, through getScrollListener, scroll listener. The m prefix also wrongly suggests a member field.

I'll rename the fields to moveFrom and moveTo and the local to dragHandler. I'm keeping the fields package-visible and not moving them behind accessors or into the listener itself. QueueMoveListener reaches into owner directly for items, queueAdapter and sourceType too. Changing that pattern is a wider refactor than fixing misleading names. Because the fields are read from outside the class, QueueMoveListener has to change in step, both in the Log.d call and in the two addItem calls. I should also search the project for any other reader of the old names before building.

Behaviour must stay exactly the same. The log still shows the previous move's endpoints, because it prints before the assignment. The insert still uses the new position after removeItem. A check should confirm that dragging a row by its reorder handle still lands it at the target index, for both folder and non-folder sources. It should also confirm the code compiles with no leftover references.